The base service class still uses the old executor and discovery types. Executors created by the executor factory are now a different class, so shutting a service down no longer stops its callback thread pool. It should again drain queued work within the two timeouts already documented (2000 and 5000). The base class should also follow the other reworked interfaces: registering a description goes through the registrar client, and auth failures expose their code through the renamed accessor. Behaviour must stay the same otherwise: only code 1006 unregisters a callback, and a failed registration keeps the old description.

Right now `shutdownExecutor` checks `ExecutorService`, then `ExecutorAdapter`, then `TimedExecutor`, and calls `shutdownAndAwait(2000L, 5000L)` on the last. `ExecutorFactory.create` now builds and initializes a `TaskExecutor`. That class implements only `Executor`, not `ExecutorService`. So a factory-made executor matches none of the branches and is silently skipped, which is the "other types get no shutdown call" path. The fix is to make the third branch test for `TaskExecutor` and call its `shutdown(2000L, 5000L)`. That method shuts the pool down, waits up to the first value, then, if the pool has not terminated, calls `shutdownNow` and waits up to the second. The javadoc mention of the executor type changes to match. I keep the branch order, because `TaskExecutor` is not an `ExecutorService` and cannot be caught by the first branch. Whether it could ever be an `ExecutorAdapter` still needs a look, but probably not. An uninitialized `TaskExecutor` has a null pool, and its `shutdown` returns early, so calling `shutdownExecutor` before start is harmless.

The other edits follow from the same rework. `updateDescription` must take `Registrar.Iface` so it matches the new `DescriptionUpdater` interface. The body stays as is: `registerService` either returns the new description or throws before the assignment. In the callback loop, `AuthException` now exposes its code through `getType()`. I switch both the log message and the 1006 comparison to it, leaving the removal rule exactly as before. `Connection` already moved to `TaskExecutor.submit`, so there are probably no other references to the old executor names, but I should search for them.

Tests should pin down three things. First, `shutdownExecutor` on an executor from `ExecutorFactory.create` terminates its pool. Second, it does nothing harmful when the pool was never initialized. Third, an `AuthException` whose type is 1006 removes the callback from `callbackRegistry`, while any other type leaves the callback registered.